Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens in two places in each class: when the wrapper is first created, and when onGetLayoutInflater clones the inflater. Because of that, how fragments get wrapped cannot be changed in one place. These bases should obtain the wrapper through a single shared fragment-level entry point.

Today AccountCreatedFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time setup, guarded by a null check, where the wrapper is created from super.getContext() and the FragmentGetContextFix flag is read. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. The same two constructor calls appear in each fragment base: CreateAccountRequest, AppTour, LogoutRequest, and the Hilt* bases that use ensureContextWrapper. Because every class names the concrete type, adjusting how the wrapper is built means editing all of them. I will route creation through a static factory, FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments.

I am not putting a factory on ViewComponentManager, because it is the fragment component manager that owns fragment concerns. Everything else stays as it is: the null guard, the flag read, and the fresh wrapper built per inflater call. A test should check that the wrapper has the same base context as before and still resolves to the fragment. It should also check that views inflated through the cloned inflater can still reach the fragment's component. Other generated bases that are not touched here probably need the same swap, and that still needs a look.